EventBus holds the app's local broadcast manager under an unclear type, `o` from `android.support.v4.a`, and callers send intents through an unclear method `a`. It should be typed as the support library's `LocalBroadcastManager`, so ready and search-done broadcasts are readable and type-checked.

In EventBus, the `fragment` field, `setFragment` and `getFragment` all use the type `o`. The `FragmentListener.accept` callback takes the same type. IndexApplicationImpl already assigns `eventBus.getFragment()` to a `LocalBroadcastManager` local in the search-done path, so it disagrees with the bus's declared type. Elsewhere it calls `getFragment().a(...)`, where the intent of `a` is unclear. I'll declare the field, setter and getter as `android.support.v4.content.LocalBroadcastManager`. Callers then use `sendBroadcast`, and `FragmentListener.accept` takes the same type. I'll keep the misleading name `fragment` for now so this change stays a type fix. Renaming can come separately.

The value can still be null until onCreate attaches the manager. The READY comment says this, and the FragmentListener doc notes that dispatch may pass null. I'm not changing that. Other users of `o` and `a` probably need the same update. A test should check that `getFragment` returns the instance passed to `setFragment`. It should also check that the search-done intent reaches receivers with its `searchResults` extra, and that READY is broadcast once the manager is set.